In the part inquiry list, if I open the quantity picker for a part already in the cart and then tap another row before confirming, Remove or Update hits the other part. The picker's buttons should always act on the part they were opened for.

When a part already in the cart is tapped, the fragment opens a MyQuickAction with a number picker. Its remove and add listeners both read the shared field selectedPLObject only when clicked. The remove listener cancels the order through MPFPGlobals.orderList.cancelOrder with type 3, and the add listener calls addToCartListener. If another row changes selectedPLObject while the popup is still open, the click acts on whatever part is selected at that moment, not the one the picker was opened for.

I will capture selectedPLObject in a final local as the popup is built. In the remove listener I restore both selectedPLObject and selectedAvailablilityList (from getLocations()) from it before cancelling. In the add listener I restore selectedPLObject just before addToCartListener. I keep the fields rather than passing the part explicitly, because addToCartListener and the rest of the remove logic probably read them. The sibling list fragments need the same fix. A test should open the picker for part A, select part B, then press Remove and Update, and check that A's order is cancelled or updated and B's is untouched.